The test comments point to "job" numbers, such as "Jobs 23-26" in the favourite test's class header and "job 26" next to the favourite pick for the pickup. A reader of the code cannot use these numbers. The comments should describe the behaviour under test in their own words, so they make sense without any outside numbering.

In FavoriteTest, the class KDoc opens with "Jobs 23-26:" before it describes the favourites list, adding and editing a favourite, ordering from one, and picking one for a map. An inline comment in the add-and-edit flow also says the pickup is chosen "from the favourites (job 26)". Someone working in this file has no way to look those numbers up, and they also become wrong whenever the numbering they refer to changes. The other test classes have the same kind of prefix, so I am cleaning all of them in one pass and keeping the wording consistent.

I am only removing the numbers and leaving the rest of each sentence as it is, because those sentences already say what the test does. Where a number carried the meaning, as in the reservation test's "job 46 stores an empty agreement date", I restate what the number stood for in words instead of just deleting it. Nothing executable changes, so there is no new test to write. The existing tests should run and pass as they do now.